When a VIP user opens their visitors list from the personal centre, people who viewed their profile still show up as 神秘人 (mystery person) instead of by name. VIP members should see their visitors' real names, because that is one of the things their membership pays for.

The test already logs in as 13911000110, has several fans follow me, opens the mine tab and goes from the fans entry into ChatFriendsActivity and then the visitors list. It only checks that the visitor rows sit inside the pull-to-refresh and not beside its "content empty" notice. Nothing records a real visit, and nothing checks the name shown for a visitor. The masking to 神秘人 probably ignores the viewer's VIP status, either in the backend response or in the adapter that fills tv_interest_name. I still need to trace that and gate it on vipLevel rather than always masking.

To pin this down, I have fans[0] (阿甲) post to api/app/index/personal/profile/other/v5 with my userId so a visit exists. I then set my vipLevel to 1 through Backend.byMobile before opening the tab. The test asserts that row 0's tv_interest_name reads 阿甲. The non-VIP path should keep masking, so I change only what a VIP sees.